The lambda's case 4 resolves its lazily produced owner through a `Results.LazyFactory` cast. The code around it now builds these lazy values as plain `kotlin.Lazy`, so the mismatch can break resolution of the default view-model factory. The lambda should accept the standard `kotlin.Lazy` holders it is handed.

In case 4 of `DispatchLambda`, the code casts `this.arg` to `Results.LazyFactory` and calls `getValue()`. If the value is a `HasDefaultViewModelProviderFactory` with a non-null default factory, it uses that factory. Otherwise it falls back to the fragment's own factory. The fragments that build these lazies are moving to `kotlin.Lazy`, produced by `LazyKt.lazy` or `LazyUtils.lazyOf`. `AllFilePermissionActivity` now also casts its binding lazy to `kotlin.Lazy`. If this cast stays on the old type while the callers hand in a `kotlin.Lazy`, it will probably throw a ClassCastException at runtime. Changing the cast to `kotlin.Lazy` is the narrow fix. Everything after `getValue()` stays as it is.

I should still check the other cases of this lambda for casts to the old type. I should also check what `SwitchingProvider`, `LazyProvider` and `ViewModelProducer` now pass in. A test should cover two paths. When the owner supplies a default factory, that factory is used. When the value is not such an owner, or its factory is null, the fragment's own factory is used. In both paths the lambda should be given a `kotlin.Lazy`.